The followed-games card adapter doesn't build against the list-adapter, RxJava and AutoDispose libraries the app depends on. It overrides and calls methods under short, unclear names (U, n, u(), v(), Y, c, and marker types like d_2 and b_2) that the real library APIs don't have. Separately, the unfollow request uses a fragment field that is never set, so there is no real lifecycle to tie the request to. I want the adapter to compile against the actual library APIs, and the unfollow request bound to the owning fragment's lifecycle. Card binding and click behaviour should stay as they are.

Right now GameOwnAdapter extends BaseQuickAdapter and implements an interface imported as d_2. It overrides U and n where the view holder is created and an item is bound. It gets a context through u(), reads data through v(), registers clickable children with c(...) and removes a row with Y(position). The unfollow chain calls A, K, e and b with arguments such as io.reactivex.android.b.a_2.c() and c.h.a.d_2.a(b_2.g(...)). None of these names match the published APIs of BaseQuickAdapter 3.x, RxJava 2 or AutoDispose, so the class can't compile against those libraries. The sibling adapters and GameDetailFragment have the same kind of calls, and I'm moving them to the real names at the same time, so the whole set should agree.

The names map directly onto the library API. d_2 is LoadMoreModule. U is onCreateDefViewHolder and n is convert. u() becomes getContext(), v() becomes getData(), c(...) becomes addChildClickViewIds and Y becomes removeAt. In the Rx chain, A is observeOn with AndroidSchedulers.mainThread() and K is subscribeOn with Schedulers.io(). e wrapping d_2.a becomes as(AutoDispose.autoDisposable(...)), b_2.g becomes AndroidLifecycleScopeProvider.from(fragment, ON_DESTROY), and b is subscribe. I'm keeping the scheduler order and the ON_DESTROY event exactly as they are now. I'm only renaming. I'm not reshaping the chain, so the observer still runs its callbacks on the main thread and is disposed when the host is destroyed.

The fragment field is the real bug behind the renames. It is declared but the no-arg constructor never assigns it, so cancelFollow hands null to the scope provider. The provider needs a LifecycleOwner. I could look the owner up from getContext(), but the context may be an Activity rather than the fragment that owns the list, and that would tie disposal to the wrong lifecycle. Taking the Fragment in the constructor makes the dependency explicit and matches how DiscountGameAdapter already holds a host fragment. The cost is that every place that builds GameOwnAdapter() must now pass its fragment. I still need to find those call sites across the project and update them, because they will stop compiling.

Binding stays the same apart from the context accessor. The name falls back to game_name when the Chinese name is empty. Platform icons are inflated into the label layout from item_spu_type_img, and each platform entry is cast to String. The spu type label is still built with "|" separators. The header comment's arithmetic for imageSize describes code I'm not touching. In bindChildClicks, the delete view still unfollows by spu_id, and the card still opens the detail page by product_id or spu_id depending on useProductId.

In onSuccess, a null result still does nothing. True removes the row at the position captured when it was clicked and shows "已取消关注". False shows "取消关注失败". removeAt is the library call that updates both the data and the adapter's notifications, which is what Y did before.

For tests, I'd first check that the adapter compiles and can be built with a fragment. Then I'd pin down several behaviours. convert should show game_name when game_china_name is empty. A card click should route through ProductNavigator.openGameDetail with product_id or spu_id depending on useProductId. A delete click should send spu_id to unfollowGame. A true response should drop exactly one item, and a false or null response should leave the list unchanged. A test that destroys the host fragment before the response arrives would confirm that the subscription is disposed and nothing touches the adapter afterwards.